The download list's rows cannot be bound properly. The binding object only exposes each view under script-item names (run button, menu button, title text, URL text). The download adapter needs the row's description, icon, menu, status and title views under names that match its layout, so download entries display and behave correctly.

Right now the multi-argument constructor of ScriptItemBinding maps its arguments onto the script-item fields. The imageButton goes to runButton, firstText to titleText and secondText to urlText, and the comment says imageView goes to menuButton. DownloadAdapter works with item_download rows, so it wants those same views as description, icon, menu, status and title. Reusing the script names would mean the adapter reads runButton when it means the menu, which is confusing and easy to get wrong. I'll add public fields under the download names and assign them in the same constructor as plain aliases: description from textView, icon from imageView, menu from imageButton, status from firstText, title from secondText. A separate binding class would be cleaner, but it would need changes wherever this constructor is called.

The fields are not final. The other constructor, the one taking LinearLayout and SwitchMaterial, does not set them, so they stay null on that path. DownloadAdapter should probably be checked to make sure it builds bindings through the aliasing constructor. A test should pass five distinct objects to that constructor and check that each alias points to the expected argument. It should also confirm that the existing script fields are unchanged.